The class used to decode map region data, world entity, NPC and map element definitions is named PacketBuffer2. That name suggests it only handles network packets, but these callers use it to read cached definition and terrain data. The name misleads anyone reading the loaders, and people may go looking for a separate cache reader that doesn't exist. I want the buffer type referred to everywhere by a name that matches its general-purpose role. Every decoder's read order and results must stay exactly as they are today.

Today MapRegion2's read, readTerrain and readMap each take a PacketBuffer2. They pull the header fields through instance reads like readUnsignedByte, and through statics like PacketBuffer2.readUnsignedShortStatic and PacketBuffer2.readUnsignedSmart. The same pattern repeats in WorldEntityDefinition's opcode loops, StatKind.decodeDefinition and MapElementDefinition.decodeField. None of these callers is a packet handler. They decode definition or region data. So the problem is the name, not the behaviour. The type is a general byte buffer wearing a network-specific label.

I'm going with a straight rename to Buffer2 and updating every reference. Parameter types change, and so do the qualifiers on static calls. I'm not adding a new subclass or wrapper for cache reads. That would split one type into two, and any code that passes a buffer from one path into another would need casts or conversions. A plain rename keeps a single type and changes nothing at runtime. The extra integer arguments on each call, like 431102802 and 1458974663, plus the multiplier constants on each field, stay exactly as they are. Their purpose is unclear, and touching them would risk changing decoded values.

Edge cases matter because these readers depend on call order. MapRegion2.read reads the version and plane count first, then originX, originY, regionX, regionY, archiveGroup and archiveFile, in that order. Any reordering would shift every later field. So this has to be a pure substitution, with every read in the same position. The overridden readTerrain and readMap signatures must match the superclass, LinkedNode or whatever declares them, or @Override will fail to compile. Those declarations need renaming too, along with every other file that mentions PacketBuffer2. A compile of the whole project is the main check. Beyond that, a test should decode a known region blob and a known definition byte stream, and assert the field values match what the code produces now.